The field that holds the stored "DepositType" setting is named `mDeposit` in both the order submit screen and the wallet screen. That name reads like a deposit amount or status, so a maintainer can mistake it for the car's deposit. I want the field renamed so it clearly says it is the deposit type. Behaviour must not change.

In the order submit screen, `mDeposit` is an int holding a mode flag. Its doc comment says 0 is on, 1 is self-paid and 2 is off. `setDeposit` loads it from shared preferences under the key "DepositType", defaulting to 0, and switches on it for short-rent types. The wallet screen has its own `mDeposit`, filled from the same key, and it hides the deposit row and the recharge button when the value is 2. That screen also has `haveDeposit`, which is a real deposit status, so the two names sit close and are easy to mix up. Renaming both fields to `mDepositType` matches the preference key and keeps the two screens consistent.

This is a pure rename of private fields. The preference key, the default and the branch values all stay as they are. Each screen has a read site and a use site to update: the switch in `setDeposit`, and the `2 ==` check in the wallet screen. Any other reference in either class still needs a look before compiling. There is no new behaviour to test. A build, plus a quick check that values 0, 1 and 2 still drive the same views, is enough.